Every Robolectric test that points the app's backend client at a server sets and clears the two "zenmetia.supabase.*" system properties by hand. This is copied across many Java and Kotlin tests. I want one shared way for tests to set and reset the backend, so the property names live in one place.

Right now AppRun, like the view-model and worker tests, calls System.setProperty for "zenmetia.supabase.url" and "zenmetia.supabase.key" when it starts up. It calls System.clearProperty for both when it closes. SupabaseSettings probably reads these properties. If the keys are ever renamed or a third one is added, every test has to be found and edited, and a test that sets one property but forgets to clear it would leak state into other tests.

I'll add a small top-level Kotlin helper in the unnamed test package with one function that sets both properties and one that clears them. I'll use @file:JvmName so Java callers such as AppRun and InstallResultReceiverTest can call it as a static class, and Kotlin tests import the functions directly. Behaviour stays the same: the same keys are set before the activity or component is built and cleared at teardown. The existing tests that run through it are enough to check that, so no new test is needed.